The lint and IDE warnings in this activity's startup code need clearing. Both branches of the system-bar colouring block fetch the window a second time into a separate local just to set the navigation bar. The InstallsDownload object is also stored in a local that is never read. The noise hides real warnings and makes the setup harder to read. Behaviour must stay exactly the same.

In onCreate, each branch of the status/navigation bar block already gets the Window from getWindow(), clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to 0xFF424242. It then calls getWindow() again into window2, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour to the same value. getWindow() returns the activity's own window, so window2 is the same object. I can make those two calls on the existing window local and drop window2. The order of calls and the values stay the same.

Both branches still do the same thing. Merging them would be a bigger change, and the condition that picks between them sits outside what I'm touching, so I'll keep both as they are. The InstallsDownload construction is kept only for what the constructor does, because the local is never read. I'll write it as a bare new expression so the constructor still runs. Turning it into a static helper call would mean changing that class, which is out of scope here. Related cleanups in other classes follow the same pattern with unused MyMediaPlayer and InterstitialAdmob locals and redundant casts. There isn't much to test. It's worth a quick manual check on a device that the status and navigation bars are still dark grey and that the install-download work still fires on launch.